After a configuration change such as a rotation, the system recreates the category pages in the find/discover tab, and they lose which category they belong to. The pages then show the wrong items or nothing at all. Each recreated page should keep its category and show the same list it showed before.

Right now `FindItemFragment.getInstance` builds the fragment and writes `categoryId` straight onto the field. That works only on the first creation. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. It restores the arguments Bundle but none of the plain fields, so `categoryId` comes back null and the page probably loads without a category. The documented way for a fragment to keep its construction parameters is the arguments Bundle. So `getInstance` should put the id there with `setArguments`, and `onCreate` should read it back. I could save it in `onSaveInstanceState` instead, but that is more code, and arguments already survive recreation.

`getArguments()` would be null only if something creates the fragment without going through `getInstance`. Any other call sites still need a look. Other uses of `categoryId` happen after `onCreate`, so reading it there is early enough. The test should build `MainActivity`, recreate it, find the child pages, and check that the second page's list still shows "节日贺卡" and "婚礼请柬".